The standalone settings page for easy mode carries its own activity view model, and the settings layout's binding is typed to it. That view model adds nothing the page needs beyond the playbar: it only shows the settings fragment above the sliding playbar. The page should run on the shared playbar view model instead, so there is one less class to keep in step with playbar behaviour.

Right now the settings layout binding declares its mViewModel, setViewModel and getViewModel with RPSettingsActivityVM. RPSettingsActivity builds one of those, sets the view, inits it, and binds it in bindData. Judging by what executeBindings reads (playbar visibility, bounce and expand), the layout only uses playbar state. So I can retype the binding to RPPlaybarActivityVM. That covers the abstract binding class, the Impl's casts in setVariable and onFieldChange, and the local in executeBindings. The activity then extends RPPlaybarActivity with RPPlaybarActivityVM and implements its generic ViewInterface.

RPPlaybarActivityVM seems to be abstract, so I'll create an empty anonymous subclass rather than write a new concrete class. I'll add a comment saying the playbar model is enough. The old settings VM probably triggered bindData itself, so I now call vm.bindData() after init to keep binding happening. Otherwise the playbar fields stay unbound. The layout XML's variable type has to change to match, and the old settings VM probably gets deleted once nothing else refers to it. That needs a check. A test should confirm the settings screen still shows, bounces and expands the playbar after launch.